The Start test bootstraps the wallpaper engine by hand, repeating a create-and-surface setup that the shared wallpaper test helper already covers. The duplicate can drift from the other tests' setup. The test should get its engine the same way the other wallpaper tests do.

Right now start() builds the E3dWallpaperService with Robolectric, casts onCreateEngine() to E3dEngine, takes its SurfaceHolder, and calls onCreate, onSurfaceCreated and onSurfaceChanged with RGBX_8888 at 1080 by 1920. Only after that does it make the engine visible and send the touch events. The same preparation probably lives in WallpaperRun already, since this test creates a WallpaperRun and nothing else is being edited. Keeping a private copy means a change to the shared lifecycle, such as a new size or an extra callback, would not reach this test.

So I'll call WallpaperRun.engine(service) and leave the visibility change and the touch sequence as they are. I still need to check that the helper does the same steps, in the same order, with the same pixel format and dimensions. The touch coordinates at 540, 960 assume a 1080 by 1920 surface. Once the calls go away, the PixelFormat and SurfaceHolder imports are unused. The test should behave exactly as before.